The test helpers currently supply a shared compose rule, `appRule()`, that runs every screen on a standard test dispatcher. Only the dashboard tests need this: their export actions show a toast after doing work on a background dispatcher. The shared rule is going away so other tests can use the plain default rule. The dashboard tests must keep running their export coroutines the way a device's main thread would.

DashboardTest gets its rule, at order 2 after the provider and seed rules, from `appRule()`. That helper builds `createAndroidComposeRule(CasaActivity::class.java, StandardTestDispatcher())` and carries the `ExperimentalTestApi` opt-in. The helper file is being trimmed. `appRule()` and its imports come out, and the new NavigationTest simply uses `createAndroidComposeRule<CasaActivity>()`. That leaves DashboardTest with nothing to call. I can't switch it to the default rule. The exports toast after their `withContext(IO)` block, and the rule's default dispatcher is unconfined. It would resume the coroutine on the IO thread instead of the main thread, which probably breaks the toast under Robolectric.

So I build the rule inline in DashboardTest with a `StandardTestDispatcher`, which the rule drives from the main thread. That needs the opt-in annotation on the property and imports for `ExperimentalTestApi` and `StandardTestDispatcher`. The reason moves with it into a doc comment, so nobody later swaps it for the default rule. I'm keeping this local rather than keeping a shared helper, because only this class needs it. The rule's order stays 2. The dashboard export tests and their toast checks should behave as before.